When the app's process dies in the middle of a workout, with no screen closing normally, the workout should not be lost or restarted from zero. On the next launch the user should land straight back on the sporting map screen for that same record. The distance already covered should be shown, and new GPS fixes should keep adding to it. This matters because Android kills background processes without warning, and losing a run in progress is a bad experience.

The workout tests already cover starting a session, walking, and ending it: the sporting screen is BaiduSportingMainActivity, and records are checked through RecordAndTrackDao. No test yet covers a process that dies mid-workout. To stand in for that, I build a fresh Host and clear the static Constants.uid and Constants.mySport, leaving only what was stored. Then I call launch() again. If the app relied on in-memory state to know a workout was running, the relaunch would forget it. So resuming has to depend only on the saved record, probably found through getLastRecordByUid. Whether the launch path already does this is something I still need to check.

The test walks fixes at 0, 50, 100 and 150 metres and keeps the rid of the last record. After relaunch it waits up to 6000 ms for BaiduSportingMainActivity and lets things settle. It then asserts four things: the current activity is BaiduSportingMainActivity; its "lastRid" extra equals that rid; the distance view reads 0.10, the total already stored; and one more fix at 200 metres, after GAP, moves the distance to 0.15. That last check shows the resumed session keeps adding to the old total instead of starting a new record. I print the screen dump with each assertTrue so a failure shows what was actually on screen. I also need the Constants and Host imports.